In the servers dashboard portlet, two things go wrong. Verifying a VM disk safe crashes with a null dereference when its verification task instance no longer exists; the user should see a clear error instead. Selecting something other than an agent in the agent selector also throws.

In the VM verification handler, the code fetches the task instance through DiskSafeFacade.make().getDiskSafeTaskInstance using dpp.getVmVerificationTaskInstanceID(), then goes on to key handling and use without checking the result. If the instance has been removed, that is a null dereference. I'll return early with WebUtil.showErrorBox("Labels.UI.disk-safe-verification-instance-could-not-be-found"). This matches the early-return style just above it. That label key probably needs an entry in the resource bundle, which I still have to check.

In onAgentEvent, the condition is `a && b || c`. Because && binds tighter than ||, a null event or null data falls through to event.getData() anyway. Data of another type passes the check and then fails the SelectableAgent cast. Replacing the || with && is the fix. The null check on the data is then redundant with instanceof, but harmless. Tests should cover a missing task instance (error shown, no exception) and agent events with null or non-agent data.